When the option to use the description as the name is switched off, the description panel's layout breaks. The description area is put back at the top row with extra margins, not in its normal place and spacing. Switching the option off should restore the original layout.

Today disableDescriptionAsName builds fresh GridBagConstraints for the description area with gridy fixed at 0 and insets of 5 on the top, left and right. Those values probably don't match how the area is first laid out. When the area is re-added it lands in row 0, which may collide with whatever normally sits there, and it picks up padding it didn't have before. So every toggle shifts the panel.

The fix is to reuse the row the area normally uses, descrAreaGridy, and to set the insets to zero, rather than hard-coding a row number. I still need to check that descrAreaGridy is assigned wherever the area is first placed, and that zero insets match that first layout. A test should toggle the description-as-name setting on and off and assert that the area's constraints end up the same as at construction.